Chat history is ignored in task flows. The start node's system.chat_history variable always comes through empty. The LLM, natural-language query, knowledge-base reply and question-rewrite nodes let a designer turn on chat history and choose its source: this node's earlier calls, the flow's earlier rounds, or a session variable. They also set how many turns to keep. None of that reaches the model today, which only ever sees the system prompt and the current question. Multi-turn conversations, including debug chats, should carry the configured earlier turns into each model call. system.chat_history should list the session's earlier user inputs and answers.

Today, when the start node resolves its system parameters, system.chat_history shares a branch with system.files and is simply given a new empty list. Every model-calling node except the natural-language query node goes through chat(llm, system, user, llmData). That method builds a system message and a user message and calls LlmModel.chat(llm, system, user). The history settings on LLMAction and BillNLQueryAction (getLLMUserChatHistory), on RepoReplyAction's RepoReplyConfig, and on QuestionRewriteAction are never read. The natural-language query node doesn't use chat at all. It repeats the token accounting and llmData bookkeeping inline. So the cause is simple: there is no code that looks back at earlier rounds of the session.

Earlier rounds are persisted per session under a round key, so I'll need a way to list them. That means a RoundContext.listOfSession sorted by create time, backed by a prefix query in FlowPersistStore. I'll keep only rounds that are COMPLETED and are not the current round. Rounds also need to deserialize into plain maps. Serializing with circular-reference detection disabled probably matters here, because fastjson would otherwise write $ref placeholders for shared maps such as variables.

In the engine I'll add a chat overload that takes a history list and inserts it between the system message and the user message. It will hand the whole message list to LlmModel.chat, which therefore needs a signature accepting messages. I'll also make the recorded llmData include the history. The NL query node should route through the same chat so it gets history and stops duplicating the bookkeeping.

One history(Action) method maps each node type's config onto a common shape: open flag, LLMContextSource, count, and variable name. The repo-reply and rewrite configs carry the source as a code, so they go through getByCode. Building the turns depends on the source:

- **node_history** reads this node's RoundNodeData in earlier rounds of the same flow. It skips entries with an error message, and it recovers the question as the last message actually sent.
- **process_history** pairs the start node's system.user_input with the end node's answer.
- **session_variable_history** reads the named variable from the start node. It may arrive as a JSON string. Items have role 0/1 or user/assistant, and a leading assistant item still opens a turn.

I'm deliberately grouping into turns before trimming, so that "count" means rounds rather than single messages. A null count keeps everything, and the count is clamped between zero and the number of turns available.

The same round-to-text logic feeds system.chat_history. It covers every flow in the session, not only this one, so earlier rounds' flows have to be loaded to find their start and end node ids. A flow that can't be loaded is skipped. The End node's "single output → its value, else JSON" rule moves into answerText, so answers pushed to the user and answers recalled as history match exactly.

A test should run a two-round debug chat on a saved flow whose LLM node uses process_history with count one. The second round's recorded model messages should contain the first round's input and answer, placed before the new question. A second case should exercise node_history. It's also worth checking that system.chat_history on the second round lists the first round with roles 0 and 1, and that a count of one really drops older turns once there are three rounds.